Notification actions are now described by a shared action model whose relevant flag is "enabled", and that model has no separate "shows user interface" field. The "shows user interface" extra written for each action should follow that enabled flag, so the modern action path and the older bundled-extras path stay correct and agree with each other.

Right now there are two places in this class that read action.showsUserInterface. The first is the Notification.Action builder path, which applies auth-required when sdk >= 31 and then puts "android.support.action.showsUserInterface" into the action's extras. The second is the legacy per-action bundle, which also carries allowGeneratedReplies, a null remoteInputs and a semanticAction of 0, and stores the flag under "showsUserInterface". The action description now comes from a spec type, which I'm importing here under the alias NotificationActionSpec; the package name is unclear. That type exposes enabled, so both reads have to change. I could add a showsUserInterface property to the spec instead, but I would rather map the flag at this boundary and not widen the model for one legacy key.

The extras keys stay exactly as they are, because readers of these bundles probably expect those strings. Both paths must use the same source, or one of them silently drifts. Callers that build actions and the spec definition itself probably need to be checked too. A test should build actions with enabled set to true and to false, then assert that both keys carry the matching boolean, on sdk >= 31 and below it.